The generated view classes, InternationalTransactionView_ among them, bind their child views through types and methods with opaque names such as zzs, zzu and zzv, with calls like GradientDnsDTO and CardSelected. Nobody reading or maintaining these views can tell what the binding lifecycle does. These classes should instead use the standard AndroidAnnotations view-binding API. That makes the code readable and consistent with the library's documented contract. Behavior must stay exactly the same.

Today InternationalTransactionView_ implements zzu and zzs and keeps a private zzv field. In init() it calls zzv.CardSelected to swap in its own notifier, zzv.GradientCard1(this) to register itself, and then restores the previous notifier. In onFinishInflate it inflates the layout once, guarded by the inflated flag, and calls GradientDnsDTO(this) to fire onViewChanged, which resolves container, descriptionView, dateView and the rest through internalFindViewById. The pattern matches the AndroidAnnotations view API one-for-one: zzu is HasViews (it offers internalFindViewById), zzs is OnViewChangedListener, zzv is OnViewChangedNotifier, CardSelected is replaceNotifier, GradientCard1 is registerOnViewChangedListener, and GradientDnsDTO is notifyViewChanged. So I switch to the org.androidannotations.api.view types instead of adding a local wrapper. That keeps the generated classes aligned with what the library expects.

The swap-and-restore pairing in init() has to stay intact, because registration goes to whichever notifier is current. The inflate-once guard and the layout id stay unchanged. The same rename applies to ErrorStateView_, the invoice card views and the other generated views. Those card views also swap their color helper to ContextCompat, and their comments still mention CardSelected and need a check. A test should inflate each view and assert that the bound child fields are non-null after onFinishInflate. It should also confirm that the listener is registered exactly once and that the previous notifier is restored.